The default-argument bridge classes under the core network API packages do not depend on the standard libraries the rest of the app builds against. They import a `Continuation` from `coroutines.context` and join URLs through a helper `LayoutUtilsKt.concat2`/`concat3` in an unrelated `app.draberel` package. Some of these classes also use Rx types from the `xh` package. These bridges should depend only on the standard Kotlin coroutine and library types, so they build cleanly and are easy to read. The default URLs they produce must stay exactly the same.

In this class each bridge (`createAddWorkRequest`, `getWorkStatus`, `getWorkTypes`) throws `UnsupportedOperationException` when `defaultsMarker` is non-null. When bit 0 of `mask` is set, it builds the default URL by passing `AdditionWorksApi.Companion.getBASE_URL()` and a fixed path ("work/request", "status/", "work-type/") to `LayoutUtilsKt.concat2`. The continuation type comes from `coroutines.context.Continuation`. That import and the layout-utility helper are the problem. The interface methods these bridges forward to probably expect `kotlin.coroutines.Continuation`, and a helper named for layouts has no place in a network layer.

I'll switch the import to `kotlin.coroutines.Continuation` and replace each `concat2` call with plain Java string concatenation. `concat2`/`concat3` look like they only join their arguments, so `BASE_URL + "status/"` should give the same string. I still need to confirm that the helper does nothing extra, such as handling nulls or separators. If `getBASE_URL()` could return null, `+` would produce "null…". The helper's null behaviour needs a look before I rely on the two being equal. The explicit-`baseUrl` branch stays as it is: the whole endpoint is replaced, and for `getWorkStatus` the `requestId` is still passed separately and not appended.

The same substitution applies to the sibling bridge classes. EventsRecordsApiDefaults and DorlaRenApiDefaults use `SuspendContinuation` in their signatures and `concat3` for paths that embed `userId` or `imageName`. ApplicationsApiDefaults also moves from `xh.Completable`/`xh.Single` to `io.reactivex`, and the bridges that take a request body move to `okhttp3.RequestBody`. A test should check, for each bridge, that with the mask bit set the forwarded URL equals BASE_URL plus the exact path, that an explicit URL passes through unchanged, and that a non-null marker still throws.